In the material tab's xianbao page, a post's copy button should put the post's text on the clipboard, with the post's link converted into the logged-in user's own link. It does not do this reliably today. The post text does not reach the copy and link conversion in the form they need, so users cannot share a deal under their own link. After the fix, a logged-in user (app and Taobao) who copies a post should get its text with a short link. That link should lead to the right goods for that user.

Today `ZcInfoFenYeLoader.onParseBean` takes "items" out of the JSON as a plain Object and stores its `toString()` in `items`. The comment says this allows either a text or an array of segments. But the server sends an array of segment objects, each a `MaterialBean.Item` with a type, text and replace fields. So `items` ends up holding the JSON of whole objects, and `itemList` is never filled. The link conversion probably expects a JSON array of plain texts. The view that builds the post text and copy string probably reads `itemList`. So the copy button has nothing correct to work with.

I'll parse "items" as a `JSONArray` and turn it into `itemList` with `JSON.parseArray(..., MaterialBean.Item.class)`. I'll then rebuild `items` as a JSON array of just each item's text. That way the segment structure and the text-only array come from a single source. I considered keeping the raw-text fallback the current comment describes. I'm dropping it because the segments are what rendering needs, and mixing two shapes in `items` is what broke conversion. A string "items" would now fail the cast, and the outcome depends on how the surrounding catch in `onParseBean` handles it, so I still need to check that. When "items" is absent, both fields stay null, as the current null check intends.

The `Item` doc also needs correcting: type 3 is plain text with no link span, not an inline link. The code that renders and copies segments probably has to treat type 3 that way, and I still need to check it. The screen should show the post as "每日坚果750g，领券后更划算，链接：查看详情". The copy should put the text before the link, followed by the user's converted link.

The test should go through the real flow. It launches to the main screen, passes the Taobao login through `AlibcLogin`, and logs in with a phone number against the stub server. It then selects the material tab and its second inner page, and waits until the post text is laid out. Next it clicks `R.id.layout_copy_share_text` and waits for the clipboard to hold a clip. It should check that the clip starts with the post prefix followed by the stub server's `/s/` short-link path. It should then open that short link without following redirects, and check that the `Location` header carries `goods_id=5210009` and `user_id=10001`. This ties the link to both the goods and the logged-in user.